The historical-location filter screen carries dead code: a `Calendar` instance that is created and never read, its now-unneeded import, and an unused `activity` local in `onActivityResult`. These produce compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In `HistoricalLocationFilter`, the date-verification block calls `Calendar.getInstance()` into a local `day`. Nothing uses it, because the span check works entirely on the joda `DateTime` values held in the tags of `btnDateFrom` and `btnDateTo`. In `onActivityResult`, `this.getActivity()` is stored in `activity`, which is never used either. The result check reads `Activity.RESULT_OK` statically and does not need that local. Once `day` is gone, `java.util.Calendar` has no other use here, so the import goes too. `Activity` is still referenced, so its import stays. Deleting these is safer than trying to find a use for them.

The same leftovers sit in `WorkOrdersFilter`, `AddMaintenance` and `AddTrackingNumber`, and I am removing them there as well. Neither removed call has any side effect this screen depends on, so behaviour should not change. A test should confirm that the from/to validation still accepts and rejects the same ranges, and that selecting a unit still comes back through `RESULT_UNITFILTER`.